The schematic existence check only recognises JSON schematics, so a schematic saved only in the binary .scm format is reported as missing. Separately, mapping a rotated point back to its original position gives wrong coordinates for 90° and 270° rotations. Both should work correctly.

schematicExists currently resolves only "<name>.json" and returns whether that file exists. Binary schematics sit beside JSON ones as "<name>.scm", so a name saved only in binary fails this check. I'll resolve the .scm path the same way, appending the extension unless the name already ends with it, and return true if either file exists. A name passed with one extension also gets the other extension appended to it. That lookup simply misses, which is harmless because the matching lookup still succeeds.

inverseRotatePoint's 90 and 270 branches look like forward rotation formulas, probably copies of rotatePoint's, which I still need to confirm. I'll derive each inverse algebraically from the forward mapping, using the same degrees and sizes. 180 is its own inverse and the default branch is identity, so those stay as they are. A test should round-trip rotatePoint then inverseRotatePoint for all four angles on a non-square size. It should also check that schematicExists is true when only the .scm file exists.